VideoLikeManager's pending like state can be corrupted or read inconsistently when several threads record or query likes at the same moment. Concurrent like updates and lookups for a video id must behave as if they happened one at a time, so that no pending change is lost.

Right now updateLike reads likeVessel.get(vcId) and then, depending on the result, puts a new LikeEntity or adjusts the existing one. That is a check-then-act sequence. Two threads updating the same id can both see null and both put, so one update is lost. The doc comment also describes an entry being removed when a value cancels it, so a racing queryTask can observe a half-finished state. queryTask returns -1 when no entry exists, and it reads the same map without coordination.

Swapping likeVessel for a concurrent map would only protect single calls, not the get-then-put compound step. So I make both static methods synchronized on the class. This serializes them without reshaping the logic. Any other method that touches likeVessel, probably a flush or send path, still needs a look to confirm it takes the same lock. A test should hammer updateLike and queryTask from many threads on one id and assert that the final state matches a serial order.